Snackbar durations are passed as a bare 0, and the location-permission result is matched against a bare 123. Readers cannot tell what these numbers mean, and the permission check can silently drift from wherever the request is issued. Both should be named values, with behaviour left exactly as it is.

Today the follow/unfollow snackbar in EditMyNewsAddTopicsFragment is built with BBCSnackbar.make(view, followMessage, 0). In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so passing the named constant keeps the same duration and says what it means. I'll import com.google.android.material.snackbar.Snackbar for it. The same literal appears in EditMyNewsTabFragment and NetworkNotificationDisplayer, so they get the same edit. Other BBCSnackbar call sites probably need a quick search too.

onRequestPermissionsResult compares requestCode against 123, and the real request is raised from the local-news manage-topics adapter delegate. Instead of defining a second constant here, I'll reference LocalNewsManageTopicsAdapterDelegate.LOCATION_PERMISSION_REQUEST_CODE, so the two sides share one source. I still need to confirm that the constant equals 123 and that the delegate uses it when it requests the permission. Otherwise the refreshFollowed() reload would stop firing. The comment above the check still mentions 123, which fits as long as the value is unchanged. A test should check that a granted first result for that code calls refreshFollowed(), and that a denied result or any other code does not.